The home screens are driven by several overlapping view models. The pull-to-refresh list binding expects one type, the home fragment binding expects another, and the pro home activity builds a third. Because these types don't line up, the screens can't share one model. We want the refresh list layout, the home fragment layout and the activity all driven by one common home view model. Loading, refresh and error behaviour should stay the same.

RefreshListBindingImpl is typed against RefreshListViewModel in four places. setVariable casts variable id 1 to it; any other id returns false. setViewModel only stores the value in mViewModel, with no registration or notification. onFieldChange case 0 casts to it before onChangeViewModel, which sets dirty flag 0x1 when fieldId is 0. The abstract RefreshListBinding declares both mViewModel and setViewModel with that same type, so every cast and signature has to move together. The activity that inflates this binding builds a different model, HomeViewProModel, so it can't hand its model to the binding. Changing the binding's variable type directly is simpler than wrapping or adapting one model into another.

Along with this binding I need to retype RefreshListBinding, HomeFragmentBinding and its impl. The fragment reads its status observable through the shared model, and that now means getLoggedIn instead of createLoadingDialog. HomeProAct should build the shared model, call setViewModel, and assign its callbacks as properties. The layout XML variable declarations probably need the new type too. One edge case: setVariable(1, …) with an old model instance now throws ClassCastException rather than returning true, so every caller needs a look. A test should pin down that setVariable(1, sharedModel) returns true and stores the model, and that other ids return false. It should also check that the activity's adapter-ready, error, scroll and data-loaded callbacks still fire.